The shared helper that every list row, item view and standalone view uses to attach or clear a click handler has an unclear short name, `w.f2`. Readers cannot tell what a bind or unbind does at a glance. The name should say what the helper does, and its behaviour should stay the same.

Right now the plugin's `bind` casts the listener to `DeliveryOptionListener` and passes the item view plus a new `ItemClickListener` to `w.f2`. `unbind` passes null to the same call, so a recycled view stops reporting clicks for its old holder. The helper's meaning is only clear from its arguments. Its sibling `w.x2` is used for timestamp formatting, and that name is just as opaque. I'm giving `f2` a descriptive name, `setOnClickListener`, which matches the Android method it mirrors. I'm renaming rather than calling `View.setOnClickListener` directly because the helper may do more than delegate, and I don't want to change behaviour here. That needs a look before anyone inlines it.

Since this is a rename, every call site has to move together or the build breaks. That includes the other adapter plugins, the Kotlin view holders, the fragments that call it through the fully qualified `i2.d0.w` form, and `x2` becoming `formatTimestamp`. Null arguments, including the casted `(View.OnClickListener) null`, must still resolve to the same overload. A test should check that binding sets a listener that fires with the holder, and that unbinding clears it.